The file containing `PartyTask` does not compile. The static `parseFrom` and `parseDelimitedFrom` factories on the nested `CoinOrDiamond` and `MicoFrame` messages return the result of the shared `GeneratedMessageLite` parse helpers directly. The compiler rejects this because the value it sees is not the declared message type. I want every one of these overloads to compile and to keep returning the concrete message type. That covers the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` variants, with and without an extension registry. Callers depend on these factories to decode messages.

Each of the two nested message classes, `CoinOrDiamond` and `MicoFrame`, has a set of static parse factories. Every factory passes `DEFAULT_INSTANCE` plus its input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` and returns the result unchanged. The inputs cover a byte array, a `ByteString`, a `ByteBuffer`, an `InputStream` and a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The declared return type is always the specific message, such as `PartyTask.CoinOrDiamond`.

These helpers are generic, so the message type should normally be inferred from the default instance. Here that inference is probably lost. The surrounding code uses raw types: `parser()` returns a bare `com.google.protobuf.Parser`, and the message classes likely extend `GeneratedMessageLite` without type arguments. Calling a generic method unchecked in raw context erases its return type to the bound, which is `GeneratedMessageLite`. That erased value cannot be returned where `CoinOrDiamond` or `MicoFrame` is expected without a cast, so each of these return statements is a compile error.

One fix is to add full type parameters to the class declarations, `DEFAULT_INSTANCE` and `parser()`, so inference works again. That change spreads across builders, the parser field and other signatures that are not part of this problem, and it risks new mismatches elsewhere. The smaller fix is a downcast to the enclosing message type on each return. This matches the raw-type style the file already uses. The cast cannot fail at runtime, because the helpers build their result from `DEFAULT_INSTANCE`, which is an instance of that same class. Generic invocations give an unchecked warning at most, and that is acceptable in this file.

I need to cover every overload in both classes. They sit in two places in each class: a pair near the top with `parseDelimitedFrom(InputStream)` and `parseFrom(ByteBuffer)`, and a longer run further down. If I miss one, the file still fails to compile. The cast must name the class that owns the method: `PartyTask.CoinOrDiamond` in the first class and `PartyTask.MicoFrame` in the second. Copying one block's text into the other would give the wrong type. Behaviour for empty or truncated input does not change. `InvalidProtocolBufferException` and `IOException` still propagate exactly as before, and I am not touching the declared `throws` clauses.

Nothing else in these lines needs to change to fix the error. `parser()` keeps returning the raw `Parser`, and callers of these methods see the same signatures. `PartyTask` may contain other message classes with the same uncast pattern. That still needs a look, but I am limiting this fix to the two classes that are failing.

The first check is that the file compiles. Beyond that, a test should serialize a `CoinOrDiamond` and a `MicoFrame`, then parse each through several of the overloads, such as `byte[]`, `ByteString` and delimited `InputStream`. It should confirm that each result is an instance of the expected class and equals the original. It should also feed malformed bytes to a `parseFrom` overload and confirm that `InvalidProtocolBufferException` is still thrown, not a `ClassCastException`.